Some callers reach this `Assertions` object for helpers it does not yet have. They need a clickable-modifier entry with an optional indication, and message-less `checkArgument`/`checkState` checks that behave like Media3's `Assertions` helpers. Until those exist, the calls cannot resolve.

The `Assertions` object already works as a set of static entry points that forward to other helpers. `create()` is one example: it returns `createPaint()` under the name CachedDrawNode calls it by. So I am adding three more in the same style, each marked `@JvmStatic` so Java-style static calls resolve. The clickable entry takes a modifier, enabled flag, click label, nullable `IndicationSource`, role, callback and a `defaults` int. It passes all of them unchanged to `simpleClickable`. I am not reimplementing anything, so its default-argument handling stays in one place.

The two checks match Media3's `Assertions` helpers. `checkArgument` throws a bare IllegalArgumentException when the condition is false, and `checkState` throws a bare IllegalStateException. Neither has a message or a return value, and a true condition does nothing. A test should assert the exception type for each false case and no throw for true. It should also check that `clickable` forwards its arguments, including a null indication, exactly as given.